The click handler for the translate buttons on the four translator screens (ChatTranslator, OfflineChatTranslator, OfflineVoiceTranslator, VoiceTranslator) loads its button rotation animation by a raw integer resource ID, 2130772014. That number is fixed at build time and can change whenever resources are added, removed or reordered. If it shifts, the spin animation may load the wrong resource or fail to load at all. The four screens should look up the rotate-around-center animation by its symbolic resource name, so the button animation stays correct across rebuilds and resource changes.

In ClickListener's onClick, each of the four translator cases casts the target to its activity and calls AnimationUtils.loadAnimation with the activity as context and the literal 2130772014. It then reads the activity's binding and, if it is present, works with an AppCompatImageButton. The literal is a resolved resource ID, and it is not tied to any resource name. A number like this is only valid for one specific generated R table. Once the resource set changes, it can point at a different animation or at nothing, and nothing in this file would show that.

The fix is to import welrario.samoan.english.R and pass R.anim.rotate_around_center_point in all four places. I am choosing that name because I am matching the literal to the animation resource it currently resolves to. I should confirm in the project's anim resources that rotate_around_center_point exists and is the file behind that ID before I rely on it. I could put the ID in a single shared constant instead. That would still hard-code a number, though, so the symbolic R reference is the right choice, and the compiler will then catch a missing or renamed resource. The local variable names (rotateAnimationLeft through rotateAnimationLeft3) and the null checks on binding do not need to change.

The package of R needs a quick check. The activities live in welrario.samoan.english, so the generated R probably does too, but that depends on the module's namespace setting. Other files in the project may use the same literal for this animation. They are probably worth the same treatment, and a search for 2130772014 would turn them up.

For testing, an instrumented or Robolectric test should click the translate button on each of the four screens. It should assert that the animation loads without a Resources.NotFoundException and that its type is a rotation. A build check that R.anim.rotate_around_center_point resolves pins down the naming.